When a language finishes downloading, the code that stores the short locale prefix ("langLocal") splits the locale on "-" through an unclear helper, gj.p_2.W0. Nobody can tell what it does without digging. It should use plain, standard string splitting that reads clearly, and the stored values must not change.

In ResultCallback, once isDownloaded is invoked with TRUE, the code stores activity.languageName, activity.languageTitle and then the first "-" piece of activity.languageLocale as "langLocal". That first piece comes from gj.p_2.W0(locale, {"-"}, 0, 6), cast to String. The trailing 0 and 6 look like a default-argument mask, probably meaning no ignore-case and no limit. That makes W0 a thin wrapper over Kotlin's split. I will call StringsKt.split directly with ignoreCase false and limit 0, so the behaviour is written out at the call site. Because that returns a typed List, the cast can go. The sibling callers, CookieSyncCallback and DeferredWebTask, are moving off these helpers to StringsKt and Charsets in the same way. I still need to look for any other W0 callers before the helper can be dropped.

A test should pin the edge cases. "en-US" must store "en". A locale with no dash, like "fr", must store the whole string. An empty locale gives a single empty piece, so get(0) does not throw.